In `runMigrationIfTablesAbsent`, the local string that formats the list of needed tables is called `missingTables`, even though it always holds every needed table, not only missing ones. The name misleads anyone reading the error and skip-log code. Give it an accurate name and leave behavior unchanged.

The method builds a bracketed, comma-joined string from all of `neededTables` up front. It reuses that string in two places: the "Expected all of … to either exist or not" error when some tables exist and others do not, and the "Skipping migration because all of … already exist" log. In both messages the string means the full set of needed tables, and the doc comment says the same: the list holds every needed table. So the current name `missingTables` is wrong. It makes a reader think the list was filtered to absent tables. I am renaming it to `tableNames`, which says what it holds.

I considered building a real list of missing tables instead. That would change the message text and the meaning, and the skip path has no missing tables to list at all. A rename is the right scope. The string is a local variable, so nothing outside the method changes. The message text stays the same, so any test that checks it should still pass, and there is nothing new to pin down.